When a request carries its own token, such as a login link's account call, and the server answers 401, the app refreshes the signed-in session anyway and repeats the call. A refused login link should fail on its own and leave the signed-in session unchanged.

Today `TokenRefreshAuthenticator` skips only token requests and responses that already have a prior response. Every other 401 triggers a session refresh and a repeat. So a call that `MagicLinkActivity` makes with the link's `access_token` also ends up refreshing the session. It is probably then repeated with the session's token, which can change `ApiClient.getAccessToken()` or make the link look accepted.

Comparing the sent header with the current session token is not enough. Another thread may have refreshed the token meanwhile, and the authenticator already treats that mismatch as a reason to repeat. Instead, I mark the request at the point where `AuthorizationInterceptor` adds the session's header, using a request tag. The authenticator then retries only marked requests. A request sent with no session token also carries no mark, so it is not retried either.

A test should open a login link whose token the backend refuses. It should check that the access token stays the same and that the next start still shows the user's feed.